In PaySdk, the code that picks the payment channel list for emulators and real devices copies each list into a throwaway local variable before checking and assigning it. This adds noise. The branches should read the fields from initInfo.body directly, with no change in behaviour.

Right now each branch reads initInfo.body.channelListOther or initInfo.body.channelList into a local (otherChannelList2, channelList2). It null-checks that local, assigns it to otherChannelList or channelList, and then marks the first entry as selectedPayType. The locals do nothing beyond naming the value once. The odd "2" suffix makes the branches harder to scan than they need to be. I'll check the field directly and assign from it. The rest of each branch stays the same: the get(0) selection, setting isSelected, and returning true.

The one real difference is that the field is now read twice instead of once. That only matters if something could reassign channelList or channelListOther on initInfo.body between the check and the assignment. These are probably plain fields filled once when init data is parsed, but that is worth a quick look. If the init object can be swapped concurrently, keeping the local would be the better choice. What happens when a list is non-null but empty is unchanged here and deserves its own look. A test should check, for both emulator and non-emulator cases, that a non-null list becomes the active list with its first entry selected, and that a null list falls through as before.